The slider tile-details props should expose `label`, `unit` and `mSeekDisplay` as plain public fields, matching the other tile-details props whose callers read them directly. Decimal display values must keep rounding exactly as they do today, using the shared string-extension rounding helper.

Today `TileDetailsSliderProps` declares `label`, `unit` and `mSeekDisplay` as ordinary Kotlin `var` properties. From Java or from binding code they are reachable only through generated getters and setters, not as fields. Sibling props such as the plus-minus, toggle, text-box and time props are getting the same field treatment, so I want this class to match them. Marking these constructor `var`s with `@JvmField` is allowed because they have no custom accessors and are not overrides. The cost is that the generated getters and setters go away. I still need to check for Java callers of `getLabel()`, `setUnit()` or similar, and for any `@Bindable` or `notifyPropertyChanged` use tied to these names.

When the value is not shown as a whole number, the display string is built with a top-level `roundOffDecimal(value, decimal)`. The plus-minus props now call it as an extension on the string, `stringValue.roundOffDecimal(decimal)`, so I use the same form here with `value.roundOffDecimal(decimal)`. A test should pin down that a decimal value rounds to the same text as before. It should also check that whole-number rounding is unchanged and that a matching enum raw value still replaces the numeric display.